Requests in the download screen are built by passing a bare `1` as the HTTP method argument to `ApiRequest`, and the same magic number shows up in many other activities. A reader has to know Volley's internal numbering to see that these are POST requests. The call sites should say plainly which method they use, so intent is clear and mistakes are easier to spot, without changing what is sent.

Right now the download-list fetch and the download-info fetch in DownloadActivity_V2 construct `ApiRequest(params, 1, url, listener, errorListener)`. That `1` is the method code, and in Volley it corresponds to POST. Nothing is broken at runtime, but the number hides intent, and the same pattern repeats across the login, register, password-reset, recharge, main, reader and select-list screens, including the `ApiRequest2` calls where the method comes first. I'll replace each literal with Volley's named `Request.Method.POST` constant and add the `com.android.volley.Request` import to each file. I won't add a project-specific constant or a POST-only convenience constructor. The framework constant already exists, has the same value, and keeps `ApiRequest`'s signature untouched.

Because the value doesn't change, behaviour should be identical: same parameters, URLs and listeners. One thing to check is whether any file already imports a different `Request` class, which would clash with the new import. I should also grep for any remaining bare `1` method arguments in the files I haven't touched. A test only needs to confirm that these calls still go out as POST with the same parameters. Compiling is the main check.